In many activities, including SelfRegistration, the method that builds the title bar is called setupExitTimer, though it starts no timer. The name misleads readers, and comments like "Despite its name" have to explain it. Give it a name that matches what it does, consistently everywhere.

In SelfRegistration, setupExitTimer finds login_title_layout and builds the title bar. It must run before the stored phone number is read from the USER_MOBILEPHOEN_SETTING preferences. The same misnamed method appears in a dozen or more BaseActivity2 subclasses. Some are public and some private, and each is called from initView, initData or an onCreate-style method. Several files carry comments apologising for the name. Renaming to initTitleBar fixes the cause instead of adding more comments. Because each activity defines its own copy, I rename each declaration and its call site separately, keeping order and visibility unchanged.

Edge cases: the calls stay where they are, because ordering matters. WebViewActivity reads mobileBankApp inside the method. Whether BaseActivity2 or any other caller refers to setupExitTimer by name still needs a look. Comments that say "Despite its name" are now stale and should probably be reworded. No behaviour changes, so the check is mainly that the project builds and that each screen still shows its title bar.